The eXpresso subscription result screen, like many other failure handlers, checks for a timeout using a type named `n2` whose meaning is unclear. The check should name the coroutine timeout exception directly. Timeouts stay reported and shown as failed, and plain cancellations stay silent, with intent readable.

In `ExpressoSubscriptionResultViewModel`, when the subscribe result fails, the handler logs through `hw0.b` as "NonFatal" and moves `execution` to a failed load state. It skips plain cancellations, but it still treats an `n2` as a real failure. Nothing about the name `n2` says what it is. Comments elsewhere ("timeouts are" reported) make clear the intent is the coroutine timeout. `TimeoutCancellationException` is itself a `CancellationException`, so the explicit second clause is what keeps timeouts out of the silent path. I keep that clause and only name the type properly, rather than dropping it or restructuring the condition.

The same pattern appears in many handlers: polling coroutines, card deletion, onboarding submits, the graph collector, unlock credentials, and trigger orders. Every import and `is` check has to switch together or some files will no longer resolve. A few comments may still mention `n2` and deserve a look. A test should pin down two cases. A timeout yields the failed state plus a report. A plain `CancellationException` yields neither.